Several view-data and view-model classes keep state such as TQBraleVanViewData's wrapped viewData, startPadding, endPadding and toolbar in private properties. Code that needs to read them directly as plain fields cannot. These values should be readable as public fields while the existing accessor-based callers keep working.

Right now TQBraleVanViewData declares viewData, startPadding, endPadding and toolbar as private constructor properties, so nothing outside the class can reach them as fields. The class probably already has explicit getters such as getViewData(), the same way UnicornDropPointSectionViewData has getAction(). That is why I can't just drop the private modifier. A normal public Kotlin property would generate its own getViewData() and clash with the hand-written one on the JVM. Marking them @JvmField exposes a plain public field with no generated accessor, so the explicit getters can stay as they are. I'm leaving the other padding, width, alignment and background properties private, because nothing needs them yet.

Callers such as MerlinRefinementSelectViewModel, in removeFastScrollSections, hasFastScrollSection, findMultiSelect and the section-id filters, should go through getViewData() consistently instead of .viewData. The same pattern applies elsewhere: TQPageContainerViewData.child, TQStackViewData.childrenList, HeaderInterceptor.headers, and the PhoneNumberViewModel LiveData fields. A test should check that the fast-scroll filtering and multi-select lookup behave the same when items are wrapped in TQBraleVanViewData and when they are bare.